The helper in Utils that clears Volley's request cache is misspelled as "clearVollyCache". The typo shows up at every call site across fragments, activities, services and adapters, and it makes the helper hard to find when searching for "Volley". The helper should carry the correct spelling everywhere.

In FeedbackFragment, the getFeedback and submitFeedback paths each call Utils.clearVollyCache() when the network is available, just before building a POST JsonObjectRequest. What the helper does is fine; only its name is wrong. The cleanest fix is to rename the method on Utils to clearVolleyCache and update every caller. I prefer that to keeping a deprecated alias under the old name, because the callers are all inside the app and an alias would leave the misspelling searchable. This file's two call sites are only part of the work. The same call appears in many other classes, including GeneralNotificationActivity, HomeActivity, GetAppData, SendAnalyticsToServer, LeadListAdapter and LeadsGenerateFragment.

In LeadsGenerateFragment, a comment that refers to the old name should be corrected so it still makes sense. The main risk is missing a caller, so after the rename I'll search the whole project for any remaining "clearVollyCache". A clean compile then confirms the rename is complete. The request flow does not change in any way: the cache is cleared at the same points and the same requests are built. No new test is needed beyond checking that the project builds and that requests still run.